When someone adds a product to the comparison screen from the online brand category screen, the side it goes on can flip after they leave and return. Resuming should keep the same left/right choice that was in effect when the screen opened.

In onRestart the activity reloads its fields from the launch intent extras: brand_id, name, the category flags and isFromVSActivity. When isFromVSActivity is true, it sets isVSActivityRightAdd from the "isLeftAdd" key. The existing comment says onCreate reads "isRightAdd" for the same field. So after a restart the flag comes from a different key. If the caller only puts "isRightAdd", getBoolean("isLeftAdd") probably returns false and the right-side add is lost. If both keys are present, the value is effectively inverted.

The fix is to read "isRightAdd" in onRestart, matching onCreate, and to update the comment. I could instead pull the shared extras parsing into one helper used by both methods. That would prevent this kind of drift, but it is a larger change than the bug needs. Whether any caller actually sets "isLeftAdd" still needs a check. A test should launch the activity with isFromVSActivity true and isRightAdd true, restart it, and assert that isVSActivityRightAdd is still true.